The receipt detail screen shows the wrong invoice status. An order that already has an invoice, with an email address and an amount of ￥598.00, is labelled "未开票" (not invoiced) when it should read "已开票" (invoiced). The test suite currently expects the wrong label, so it hides the bug. The screen should show each order's real invoice state. The make-up-invoice flow should also be checked against an order that has no invoice yet, and that order's detail screen should still read correctly afterwards.

The invoice detail test opens ReceiptDetailActivity for an order that has an invoice on file. It checks the email, the visible email row, the ￥598.00 amount and the hidden reopen_invoice button, yet it expects invoice_state to read "未开票". That assertion encodes the bug instead of catching it. Probably the detail screen misreads or inverts the state field it gets from the backend. I still need to look at how that field is mapped to the label before I change the activity. Once the mapping is fixed, the test should expect "已开票" for this order, with reopen_invoice still GONE.

The make-up test in makeUpElectronicInvoiceForOrder uses order H7001 / 7001. Making up an invoice for an order that may already have one muddies both tests, and it can make the detail result depend on which test runs first. I'll move it to a separate order, H7002 / 7002, and update the orderSn check on the last entry of getElectronicInvoiceList to match. The fixture data needs that order, not yet invoiced, and I still have to check it exists. After the make-up request, the test should open the detail screen for 7002 with orderType "1" and pin invoice_state to "未开票". That guards against a fix that simply shows every order as invoiced. It also probably reflects that a newly requested electronic invoice is not yet issued. I'll confirm that against the backend before relying on it.